In the data analysis screen, a student can switch from knowledge mastery to the question-type mastery view through the title menu. That view's right-hand title button does nothing useful. It should start a practice session on the student's weak question types, the same way weak-knowledge practice works elsewhere.

Today the title of DataAnalysisActivity opens a popup menu, and its tv_pop_6 entry swaps FragmentTopicGrasp into frame_container. The fragment's title_right button is probably unwired, or it does not launch anything. The existing knowledge-mastery path already leads into the exercise flow, so I want the question-type view to reuse that same entry point. I don't want a separate practice screen. The button should gather the weak question types the fragment has loaded and start TestActivity with them. I still need to check which extras TestActivity expects and how the knowledge path builds them, so both flows stay the same.

The edge case is tapping before the fragment's data arrives, or when the student has no weak types. The button should not crash in either case. The test goes through the real UI. It reuses knowledgeMastery("student1", screen), opens the title menu, and picks tv_pop_6 from the latest popup window. It then waits until the FragmentTopicGrasp view exists, clicks title_right, and checks that TestActivity is started.